ChapterAdapter implements an interface named `e` and overrides a method named `a(int viewType)`. Neither name says what it means, so the chapter list code is hard to read and maintain. The adapter should use meaningful library names, keeping its current behaviour: volume-title rows (view type 0) stay pinned.

Today ChapterAdapter imports `com.hb.views.e` and overrides `a(int viewType)`, which returns true when viewType is 0. The comment says type 0 is the volume title row, which should be pinned at the top. The names are opaque, and the rest of the project is moving to the readable names at the same time. ReaderActivity already refers to PinnedSectionListView and now names its field chapterListView. The cache classes now extend LruCache and override entryRemoved, so it is probably time to do the same here. The readable counterparts are the nested PinnedSectionListView.PinnedSectionListAdapter interface and its isItemViewTypePinned method.

I will only rename the imported type and the overridden method. The body stays `viewType == 0`. I still need to confirm that the library exposes these exact names, because @Override will fail to compile if the signature does not match. A check should pin down that type 0 is pinned and every other type is not.